The cron field parser has a mixed English/Chinese Javadoc line ("Parses 字段集合") that should be fully Chinese like the rest of the comments. In the range branch, the local list holding the dash-split pieces is named as if it held a range plus a step, though it holds only the range endpoints. This misleads readers. Clean both up without changing behaviour.

The top method's Javadoc starts with a half-translated phrase, "Parses 字段集合". Every other comment in the file is Chinese, so it should read "解析字段集合". In the range branch, the value is split on '-' with StringBytes.split. The result is stored in a list called rangeAndStep. That name is misleading. The step is handled separately in the variable step, and this list holds only the pieces around the dash. With one piece, that is a single start value. With two pieces, it is the min and max passed to field.parse.

I'll rename the list to parts and update count and the two get calls to match. A simple local name is clearer than trying to describe both the one-piece and two-piece cases. This is a rename and a comment fix only. Parsing logic, the count == 1 and count == 2 branches, and the step < 1 default all stay as they are. Existing tests on ranges like 25-31, and on single values with and without a step, should keep passing unchanged. No new test is needed.